The modal dialog class needs work before the new account screens, such as forgotten-password and two-factor validation, can use it. Several references in it look wrong. The dialog's base class and the call that starts the Lottie animation have unclear names. The text-entry element declares its handler with two different types. The suggestion text watcher is referenced under a name that may be stale. Callers also have no way to show a subtitle from a ready string instead of a string resource. Building a modal takes many separate add calls. Kotlin callers want a compact block form, `ModalDialog.create { ... }`, that keeps elements in the order they are written.

Today the dialog class inside ModalDialog extends something named `androidx.appcompat.app.b_2`. It starts the animation with `animationView.e()`. What either name refers to is unclear. The theme argument `R.style.Theme_AppCompat_Dialog_Alert` shows this is meant to be an AppCompat dialog, so I will extend `AppCompatDialog`. Lottie's documented call for starting playback is `playAnimation()`, so I will use that.

`TextEntryElement` has a similar problem. Its constructor takes a `RestoreIdHandler`, but it stores the value in a property typed `RestoreIdAction`. Those types disagree, and the file also imports `restore.RestoreIdHandler` just for this. I will type both the parameter and the property as `StringCallback` and drop the import. I will also mark the property `@JvmField` so Java code can read it as a plain field. The watcher attached to the text input is created as `ElementTextWatcher`. I will change that to `SuggestionTextWatcher`, but I still need to confirm that class exists with the same two-argument constructor. The comment next to it says one of the two arguments is always null, so the constructor must accept nulls.

The new screens need subtitles that are not fixed resources, for example messages assembled at runtime. Today `SubtitleElement` holds only `textRes`, and rendering calls `resources.getText(textRes)`. I will add a nullable `text` and a secondary constructor that takes a `CharSequence` and passes 0 as `textRes`. Rendering will prefer `text` and otherwise fall back to `getText(textRes)`, so resource subtitles keep their span styling as before. One edge case: `text` is a `var`. If someone sets it back to null on an element built from a plain string, the fallback would look up resource 0, which is not a real resource. I keep `var` so the element stays flexible, but the doc comment should say that `textRes` is 0 in that case.

For the builder syntax I considered returning the builder from every `addX` method so calls can be chained. A separate chaining wrapper handles that for the view models, and changing the return types here would affect every existing caller. Instead I will add a companion `create(block: OpenBuilder.() -> Unit)` that applies the block to a fresh `OpenBuilder` and builds it. I will also add short names inside `OpenBuilder`: `animation`, `title`, `description` (taking a resource or a `CharSequence`), `bullets`, `linkElement`, `secondaryButton` and `primaryButton`. Most of these delegate to the existing `addX` methods. The text `description` and `linkElement` instead call `addElement(nextIndex++, …)` directly, the same way `addDetailedLink` already does. That places each element at the next index, so the modal shows them in call order. I should check that `addTitle`, `addPrimaryButton` and the other delegates also take their position from `nextIndex`. If they do not, a mixed block could come out in a different order than it was written.

Other code depends on this. The new chaining wrapper calls `addAnimation`, `addTitle`, `addSubtitle`, `addBullets`, the two button adders and `addDetailedLink`, passing a `(ModalDialog) -> Unit`. Those signatures have to stay as they are. Anything else that constructs `TextEntryElement` must now pass a `StringCallback`, so I need to search for those call sites.

Tests should check four things. First, `create` with title, string description, link and primary button produces elements in exactly that order. Second, a subtitle built from a `CharSequence` displays that text, while one built from a resource still keeps its styling. Third, the text-entry element exposes the callback it was given. Fourth, showing a modal with an animation element starts playback without errors.